In the event form, two guest list settings screens behave wrongly. On the seating chart screen, switching the chart off can hide the line that explains what the switch does. The Lists screen probably opens with its switch off, so the event's lists (for example "Groom" and "Bride") stay hidden even though the form treats Lists as always on. The explanation should always stay visible, and the lists should show when the screen opens.

Both screens come from GuestListSettingsDialog.create. Its toggleListVisibility shows or hides binding.titleView and the recycler together with the switch. The seating chart screen passes its description as subtitleRes. Where that text lands inside the dialog still needs a check, but the words belong to the switch, not to the list section. So I'll pass them as headerTextRes, the text that sits with the switch and is never toggled. Then toggleListVisibility should hide subtitleView instead of titleView, so the switch no longer hides a title it does not own. I still need to confirm what titleView and subtitleView show on every screen that uses this dialog.

For Lists, showListsDialog passes no headerChecked, so the switch probably starts off and the lists stay hidden. The form shows Lists as always on, so I'll pass headerChecked = true and explain why in a comment. I won't read it from a form value, because none is used here. A test should do two things. First, turn the seating switch off with a real finger press and assert that "Seat your guests at tables" is still there. Second, open Lists and wait until "Groom" and "Bride" appear.